When a refresh of the notifications list comes back empty, old notification rows stay on screen next to the "no notifications" empty message. An empty first-page result should clear the visible rows so only the empty message shows and the screen matches the actual data.

In onListLoaded, a result with requestCode 713242 is the first page. It calls resetPosition() and stores the list with ContentCache.storeNotifications(list). An empty list then only sets the progress message from string 2132018104. A non-empty list clears the message, handles any pending push and redraws every row. So on the empty path the adapter is never told the data changed. Whatever rows it drew before, probably from the previous load or the cache, stay visible under the empty message.

The smallest fix is to call notifyDataSetChanged() in the empty branch before the empty message is shown, which mirrors the redraw the non-empty path already does. The pending push stays skipped when the list is empty. I will update the comment to say the rows get cleared. A test should load a non-empty first page, then an empty one, and check that no rows are left and the empty message is visible.